PreferenceStore reports guest mode, but it cannot answer whether the user is logged in. Callers that use the store need that answer too. It should match what the session layer already decides, which is that an unexpired access token is stored.

PreferenceStore wraps PreferenceManager and overrides interface methods such as isGuestIsGuestMode, which reads KEY_GUEST_IS_GUEST_MODE with a default of false. The interface probably now declares an isLoggedIn method, so the store needs an override. Logged-in status depends on a stored access token that has not expired. SessionManagerImpl already owns those token keys and the expiry check. I don't want to repeat the key names and expiry logic here, because two copies would drift apart. So I build a SessionManagerImpl on the same preferenceManager and delegate to its isLoggedIn.

Creating a new instance on every call is cheap only if SessionManagerImpl's constructor does no real work. I still need to check that, and whether injecting the session manager would be cleaner. A test should cover three cases: no token gives false, an expired token gives false, and a valid token gives true, each matching SessionManagerImpl.